The composable restart callbacks in the call UI implement a two-argument function interface imported from H1 rather than Kotlin's standard one, using the raw type. Code that expects a real Kotlin Function2 cannot take them as they are. They should implement the standard interface, with proper type parameters.

AudioRouteRecomposer implements the raw H1.Function2, and its invoke(Object, Object) casts the first argument to L.p_2 as a composer. Its sibling classes also implement the raw H1.Function2: StyledTextRecomposer, CallRecomposer, DualArgRecomposer, TextStyleHost, LabelComposableHost, TextRecomposer, ActionButtonContent, CallStatusContent, and the coroutine LoadBitmapCoroutine. MainActivityLambda also uses a separate functions.Action2. Because of this mix, the same lambda shape is spread across several interfaces, and none of them is what Kotlin callers expect. I'll switch each class to kotlin.jvm.functions.Function2<Object, Object, Object> and update the @Override comments to match.

I keep Object for all three type parameters and do not narrow them to the composer type and Integer. Narrowing would require changing the invoke signatures, and the casts inside invoke already check the types. The invoke bodies stay as they are.

Other users of H1.Function2 probably remain and still need a look. A test should show that each class is an instance of kotlin.jvm.functions.Function2, and that invoke still returns Unit.INSTANCE for each kind.